Glyph labels given to the Glyph constructors are turned into bytes with whatever charset the JVM defaults to. On a machine whose default is not UTF-8, a label containing non-ASCII characters reaches the native layer as differently encoded bytes, so the same glyph behaves differently from one machine to another. Labels should always reach native code as UTF-8, whatever the platform default.

All three public Glyph constructors (the Extent one, the Parallelogram one, and the Parallelogram-plus-GlyphLines one) pass the label into ATKCoreJNI as `label.getBytes()` with no argument. That call uses the platform default charset. The comment above the first constructor even says so, which confirms this is how the code behaves today rather than a hidden bug. ASCII labels produce identical bytes under the common defaults, so the problem only appears for non-ASCII text on a host whose default is something like a legacy Windows code page. The native side probably expects UTF-8, but I should check how `new_Glyph__SWIG_*` decodes the byte array before relying on that.

I'll pass `StandardCharsets.UTF_8` explicitly in all three constructors. I prefer it to the `getBytes("UTF-8")` string form because it throws no checked exception. I also need to update the comment so it says UTF-8. A null label still throws NullPointerException before any native call, because `getBytes` is still called on the label. The file needs a `java.nio.charset.StandardCharsets` import, and I should confirm whether one is already there. Other generated wrappers that encode strings the same way probably need the same treatment, but that is a separate check. A test should build a Glyph with a non-ASCII label, read the label back, and get the same text. Ideally it runs under a non-UTF-8 `file.encoding` setting.